The country-state picker's search filter updates the adapter's displayed list from the background filtering thread, before results are published on the main thread. The list can change size before the adapter is notified, which risks inconsistent counts or crashes while typing. The displayed list should only change when results are published.

In CountryStateAdapter, performFiltering builds the matching states and assigns them straight to filteredStates. That happens on the Filter's worker thread, so the list the adapter reads for its count is swapped before publishResults runs and before any notify call. The same pattern appears in the country, region, option, interest and city filters, so I'm fixing it across all of them together. The root cause is using the adapter's field as scratch space during filtering.

The fix is to hold the result in a local variable, matched, and put only that into FilterResults.values, leaving publishResults as the sole writer. I'm not adding locking, because the Filter contract already separates computing from publishing. The empty-query path still hands back countryStates itself, and a null constraint still becomes "null" text. A test should check that filteredStates is unchanged after performFiltering and only changes once publishResults runs.